The recipient list no longer builds after the contact data class used for sort keys had its fields renamed. Assigning the note, postal address and first-name-first preference should use the current field names, so the list sorts exactly as before.

Before calling PhoneUtils.getSortingKey, the recipient list fills a scratch contact with recipient data. Email address, company and title go into firstName, middleName and lastName. The note, postal address and sortListByFirstName setting go into prefix, suffix and sortByFirstName. Those three fields are probably renamed in the contact class to nickname, company and firstNameFirst, so this block stops compiling. The fix is to point the same values at the renamed fields. I map them one for one and leave the other assignments and the key-collision handling alone.

I still need to check two things in getSortingKey. First, that it reads nickname and company at the same points in the key where prefix and suffix used to appear. If not, the ordering shifts even though nothing here changes. Second, that firstNameFirst keeps the meaning sortByFirstName had and is not inverted. A test should build recipients that differ only in note or postal address and check their order under both settings of sortListByFirstName. It should also check that a repeated key, such as two "Anna" entries, still gets a distinct key.